The conversation and data-store helpers in this class are very hard to read because their names don't say what the code does. Functions that read the stored value and version, apply an update, and create a conversation have names like "retry counter" or "load image step". Imports are aliased to unrelated names such as "camera repository" and "image flow", so readers can't see the real types. Locals are named "today", "d", "size" and "batch", and a Message parameter is called "conversation". I want names that match what each function and value is, with no change in behaviour.

Right now this class does plain data-store and messaging work under names that point somewhere else. retryCounter reads the cached file into data and takes the coordinator's current version, and on a CorruptionException it writes the held value back and uses the version writeData returns. loadImageStep takes a snapshot, runs the transform in the given context, and throws if the snapshot value's hash (null as 0) no longer matches valueHash. fetchCreate creates a conversation and fetches the user. None of them involve retries, images or fetching, so anyone tracing CacheStore's actor or read path into here is misled first.

A large part of the confusion comes from the import aliases. ConversationRepository is imported as CameraRepository, ConversationNotFoundException as RecordNotFoundException, SuccessResult as ImageFlow, and ConversationSyncer as MessagingContext. The file already uses ConversationSyncer unaliased in loadMoreMessages, so the same type appears under two names. I'll drop all four aliases and use the real type names. I'm keeping the underlying types as they are because they're shared with other code, and renaming them would spread well beyond this cleanup. For the same reason I'm leaving the class name and ImageLoadSuccess alone. They're odd too, but renaming them would touch more callers than I want to take on here.

Locals and parameters need the same treatment. The version value becomes currentVersion. The snapshot d becomes snapshot. In sendMessageCase the Message parameter is named conversation and the sent result is named message, which invites mistakes. I'll name the parameter message and the returned value sent. In createConversation the request is named size, the new conversation batch, and the user record. I'll rename those to request, conversation and user, and in loadMoreMessages flow becomes result.

Behaviour must stay identical, so I'll take care over order and conditions. In sendMessageCase the send still happens before getConversation. A missing record still throws ConversationNotFoundException after the send, with neither MessageUpdated nor ConversationUpdated dispatched. MessageUpdated still carries the sent value and the result wraps that value. The mutation check keeps the same null-as-0 comparison and the same exception message, and the corruption fallback still writes with true. Renaming parameters could break any caller using named arguments. The test calls sendMessageCase positionally, but I'll still check the other call sites.

Renaming the functions breaks their callers, so they have to change too. CacheStore's actor calls loadImageStep and its read path calls retryCounter. Both switch to updateData and readDataAndVersion. The messaging test calls fetchCreate and will call createConversation. A comment in ScopedCounterTask refers to loadImageStep as the place the hash is checked, and I'll update it so it doesn't point to a name that no longer exists. I'll also search the project for any other references to the old names or aliases.

For tests, the existing messaging test already exercises sendMessageCase, conversation creation and loadMoreMessages. It checks the sent text, both dispatched events, the conversation count and the user id. It should pass unchanged apart from the renamed call, and that is the main evidence that nothing moved. I'd like to add coverage for the data-store paths too. One case should confirm that a transform mutating the value in place still raises IllegalStateException. Another should confirm that a corrupt file still falls back to writing the default value, so a mistyped rename in either function would be caught.